Every upload-related test has to set Robolectric's process pid to the JVM's own pid by hand. If it doesn't, the upload statistics read a /proc entry that does not exist. This is repeated boilerplate that is easy to forget, so any test app that starts up should do it on its own.

Right now the test app's onCreate registers the process, but it leaves Process.myPid() at Robolectric's default. The upload statistics read /proc for that pid, so it has to be a real process. That is why UploadJobsTest has a @Before and FileLoaderTest and TestFragmentUploadLogTest each call ShadowProcess.setPid(ProcessHandle.current().pid()) inline. The job tests' JobEnvironment.App also extends GjjApp directly and keeps its own service-starting copy.

I'll give TestApp a protected static usePid() and call it at the start of onCreate. A protected method rather than inline code lets JobEnvironment.App reuse it; that class now extends TestApp and overrides onCreate without calling super, so it calls usePid() itself. The pid is the JVM's, and Robolectric may reset the shadow between tests, so setting it again on each application create is the right place for it. After that the three per-test setters and their imports can go. The tests that read statistics should pass with no pid setup of their own.